The online-practice launch code and the practice generators no longer agree on their shared signatures. Several calls pass named arguments that the launchers do not declare, or call the wrong-answer check as a function when generators now expose it as a property. As a result the practice module fails to compile. All call sites should be brought in line with the current declarations so the module builds again. Launch and hint behaviour should stay the same.

In this activity I have two call sites that pass the grade from EXTRA_GRADE, defaulting to -1, under the wrong parameter name. OnlinePracticeActivity.startWithId takes the grade as lmGrade, and PracticeListNewActivity.startOnlinePractice takes it as gradeId. The loading hint also calls generator?.isGenerateByWrong() as a function. OnlinePracticeGenerator and KnowledgePracticeGenerator now override it as a val, so the interface probably declares a property. I will rename the named arguments and not switch to positional ones. The named form keeps the grade from silently landing in some other Int slot, and positional arguments would bind by order and could hide a mismatch. For the hint, generator?.isGenerateByWrong == true keeps the same null handling: a null generator still falls through to the selection-practice text. The sync check still comes first.

Other callers need the same fixes. The service passes lmGrade, and openSyncPractice now takes online instead of needLastPractice. PracticeListNewActivity passes defaultIndex, and PracticeListActivity reads the property. Since this is compile-level alignment, a test should check that the grade value reaches the online practice screen. It should also check that the wrong-question hint appears only for a non-sync generator with treeId 0.